Several methods in the dictionary manager put conditional bodies and loop bodies on the same line as the `if` or `for`, without braces. This clashes with the brace style used in the rest of the project. It also makes it easy to add a second statement later that silently falls outside the condition. The goal is for every such single-statement `if` and `for` body in this class to use braces and sit on its own lines. Behaviour must stay exactly the same. The point is readability and consistency with the style pass happening across the codebase.

Several methods in this class use brace-less one-liners. `getUserHistory` closes the old `userHistory` inline before replacing it when the locale changes. `wordLists` adds each `DictionaryData`'s words with a bare `if`. `isValidWord` returns early on an empty word with a bare `if`, and it nests a bare `for` over `words.keySet()` with a bare `if` inside when `ignoreCase` is set. `addToUserHistory` returns early on an empty word the same way. None of these is wrong today, but each is a trap: appending a statement under one of these conditions would run it unconditionally. The form also differs from the rest of the codebase, which is getting the same treatment elsewhere in this pass.

I'm only wrapping each existing single statement in braces and moving it to its own line. Control flow stays identical. The early returns on `TextUtils.isEmpty(word)` remain first in their methods, and the case-insensitive scan still returns true on the first `equalsIgnoreCase` match. Logic changes I might spot along the way stay out of this pass. One is that `isValidWord` copies `history.words` into a new `HashMap`. Another is that `addToUserHistory` ignores `blockPotentiallyOffensive`. Mixing those in would make a pure formatting pass harder to review.

The nested loop in `isValidWord` is the one place where care matters. The inner `if` has to end up inside the `for`, and the `for` inside the `ignoreCase` block. The closing braces need to line up so the outer loop over `lists` continues normally when nothing matches. I also keep `synchronized` on `getUserHistory` and the order of close-then-reassign unchanged.

No new test is strictly needed, since behaviour doesn't change. The existing tests that cover `isValidWord` still need to pass. Those should include an empty word, an exact match, a case-only match with `ignoreCase` true and false, and a word found only in user history. A locale switch in `getUserHistory` should still close the previous dictionary. If the project has a checkstyle rule requiring braces, enabling it would stop this from coming back.